The dialog that opens when a saved mood record is selected has nothing to draw in its icon slot, so it appears without an icon. It should show an icon that gives a small visual acknowledgement: a heart in the theme's primary colour that pulses briefly each time its trigger value changes. Callers may pass a modifier or leave it unset.

The `ac_2` object currently holds a composable that shows an animator's state message beside some button and colour work. It has no composable for the saved-mood dialog's icon slot, which probably belongs to MoodCardContent kind 0. I'll add a static composable there that takes an Int trigger and a nullable Modifier. Nothing tells me what the icon or its animation should be. So I'm choosing a filled Favorite heart tinted with `MaterialTheme.colorScheme.primary`, and I'll note that choice in the doc comment.

For the pulse I'll keep an `Animatable(1f)` in `remember` and restart it from a `LaunchedEffect` keyed on the trigger. The effect snaps the scale to 0.8 and then springs back to 1 with damping 0.4. Applying the scale through `graphicsLayer` avoids relayout. Keying on the trigger means the pulse also runs once on first composition, and an unchanged trigger does nothing. If the caller passes a null modifier, I fall back to plain `Modifier`. I need imports for `graphicsLayer` and `filled.Favorite`. A test should check that changing the trigger restarts the animation and that the scale settles back at 1.